The OAuth API class still imports WDException from the old exception package and a Messages class for its error text. Other API classes are moving to one shared message formatter and to WDException under the erreur package. This class should follow the same convention so it builds against the current layout and reports parameter-type errors the same way.

When the OAuth parameter check finds that the expected object is missing, it builds a detailed error through WDErreurManager.signalerErreurDetaillee. It uses Messages.getMessage twice and Messages.getLibelle once, with fixed indices into encodedStrings and the object's type name, or an empty string when the object is null. The imports point at fr.pcsoft.wdjava.core.exception.WDException and fr.pcsoft.wdjava.core.ressources.messages.Messages. The other API classes (SSH, Masque, Beacon, SaisieAssistee, parallel tasks) are moving to fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter. The SSH one also moves WDException into core.erreur. So this file has to change with them, or it probably stops compiling.

I only swap the class name and imports and keep the calls the same. That means getMessage and getLibelle, with the same arguments, indices and null-object fallback. I am not folding this into the other files' method names like format or get, because this class calls getMessage and getLibelle and the equivalents on MessageFormatter still need a look. A test should pin down that a null parametre still raises the detailed error with the parameter number 1 and the type name.